On the pay QR code screen, closing the password dialog without submitting leaves the screen stuck. Password-status polling stops and never resumes, so the code goes stale. The refresh countdown can also misbehave when a new code arrives. Closing the dialog should bring back a fresh, live code with polling and a correctly running countdown.

Right now the dialog's onDismiss clears qrNo. Because checkPwd returns early when qrNo is null, polling stops while the dialog is closed. finalQrNo keeps the code so it could be restored, but if the user just dismisses the dialog without submitting, nothing restores it. The screen stays frozen. I fix this in onDismiss: if qrNo is still set and controller exists, I call controller.getQR() before nulling qrNo. A fresh code then flows back through the normal result path, which probably sets qrNo again and restarts the countdown. The null check on qrNo avoids a refetch when a submission has already cleared it, and the null check on controller avoids a crash if dismissal happens during teardown.

Refetching exposes a second problem in the timer handling. When a new QR arrives, a new TimeCount is built only if refreshTime changed or time is null. Otherwise the same timer is started again. The old instance is never cancelled, so when a fresh one is built, the old countdown can keep firing alongside it. I cancel any existing time first, then keep the existing build-or-restart logic. A test should dismiss the dialog and check that getQR runs once, that polling resumes, and that only one countdown ticks.